Across the codebase, string and drawable resources are looked up through the aliases StringResources and IconResources instead of the module's generated R class. The UI and mapper code should refer to resources directly as R.string and R.drawable. This makes lookups consistent with standard Android usage and easier to trace. What users see must not change.

TicketCellType maps each status to three things: a string resource, a drawable resource and a background colour. Today the string comes from StringResources and the drawable from IconResources. The same aliases appear in the composables and the report mappers, for example ChevronIcon, CountryCodeField, ReportFilterMapper and ReportStateMapper. I want every reference to point straight at R.string and R.drawable with the same resource names. That way the enum keeps returning the same ids, and PROCESS and PENDING still share the dark blue arrow-up icon. Here I add the R import and change only the two getters. I leave the colour getter and the existing imports alone, because ColorTokens is probably still needed for colours.

Before I drop any alias import, I still need to check whether it has other uses. That matters most for StringResources and IconResources in this file, and in the other files that move over too. Since the names stay the same, the risk is a resource that lives in a different module's R. So the build needs to compile, and each id needs to resolve. A small test could check that every TicketCellType returns a valid string id and drawable id, and that PROCESS and PENDING return the same drawable.